TimeSetDialog styles its negative and positive buttons through helpers whose names are unclear: a base class m9.h_2, an interface l9.l with a method M, and a drawable lookup c.b_2.g. The code is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function types and AppCompat resource lookup, and the buttons should look and behave exactly as they do now.

Right now show() calls super.show() first, because the buttons only exist after that. It then defines a local ButtonStyler that extends m9.h_2 and implements l9.l. For a given button index, its M method fetches the button, resolves R.attr.colorPrimary into a TypedValue, sets that as the text color, and sets the background to R.drawable.ripple_only through c.b_2.g. It returns the button. The dialog applies this to -2 and -1 only, since this dialog shows no neutral button. Nobody reading this can tell what those base types or that lookup are. DateSetDialog has the same styler and gets the same treatment, with its extra -3 call left in place.

I am keeping the local-class shape. I am not rewriting it as a plain loop or a private method, because that would be a bigger change and would break the match with DateSetDialog. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with M renamed to invoke and the super(1) arity kept. The drawable will come from AppCompatResources.getDrawable. The call sites will become styleButton.invoke. The order stays -2 then -1, and the show-then-style ordering stays too. A test should show the dialog and check that both buttons carry the primary text color and the ripple background.